The dubbed TV series screen crashes in several edge cases. It can crash when the favourite button is pressed while no list item is selected, when a search is started before the list adapter exists, or when the series category list has fewer entries than the default pick expects. A long press on an empty row can also leave the screen stuck in long-click mode. The screen should ignore these situations instead of crashing, so users can browse normally.

Several handlers in this activity assume state that isn't always there. The favourite-key branch reads `chanList.getSelectedItemPosition()` and passes it straight to `curFavChannels.get(...)` or the adapter. When nothing is selected, that position is probably -1, so the lookup can throw. `onMainSearch` calls `adapter.getCategory()` with no null check, and a search can arrive before the first download creates the adapter. When the movie list first loads with no category, the code indexes `getAllSeriesCategories().get(3)`. It only checks that `vodCategories` is non-empty, not that the series list has more than 3 entries. In the long-click path, `onLongClick` is reset only inside the non-null channel branch, so a null channel leaves the flag set.

I'm going with small local guards rather than restructuring. The favourite branch will require a selected position of 0 or more. `onMainSearch` will return early when the adapter is null. The default-category lookup will require more than 3 series categories, and otherwise fall through to the existing `category == null` handling. A null channel will clear `onLongClick`. Dropping the search silently seems acceptable, though it probably deserves a second look. Tests should pin down four things: pressing favourite with no selection does nothing, searching before load does nothing, a short category list still loads through the fallback, and long-pressing a null item clears the flag.